The Login screen no longer compiles against the rest of the app. Other screens have moved off the custom view-model factory class. They now use the platform's standard AndroidViewModelFactory, and they call the shared helper methods and result accessors by their current names. Login still refers to the old factory and to the old names for dismissing and showing the progress dialog, checking the network and reading the result status. It needs to match the other screens so the build succeeds. OTP login must keep working the same way.

Today Login gets its view-model factory from ViewModelFactory.getInstance(getApplication()). It stores that in the repository field and then asks a ViewModelProvider for LoginOtpViewModel. When the OTP result arrives, it calls Utility.dismissProgressDialog and then checks result.getStatus() == 1 for success. Before sending the request it calls Utility.isNetworkConnected and Utility.showProgressDialog. ForgotPassword, AddressFatherDetails and ChildEnrollment are being moved to ViewModelProvider.AndroidViewModelFactory. They also use dismissDialog, showProgress, isNetworkAvailable and getResponseCode. So Login's references to the old names will probably stop resolving, and the activity needs the same treatment.

I'll drop the ViewModelFactory import and type the repository field as ViewModelProvider.AndroidViewModelFactory, obtained through its getInstance(getApplication()). I could write a new custom factory instead, but the sibling screens already rely on the standard one. That only holds if LoginOtpViewModel can be built from an Application alone or with no arguments. It probably is an AndroidViewModel with that constructor, but I still need to check. Otherwise the provider will fail at runtime.

The behaviour should stay the same. The dialog is still dismissed before anything else on every result. Only response code 1 counts as success. Username and password are still read from the fields when the result arrives. No request is sent and no dialog is shown when the network is unavailable. A test should pin down those points: a result with code 1 moves forward and any other code shows the returned message, the dialog closes for both, and nothing is requested while offline.